When a tile animation is cancelled, the wrapped Animation.AnimationListener is told the animation ended twice: once on cancel and again on end. It should hear exactly one end notification per run. Otherwise end handling, such as cleanup or starting the next step, runs twice.

TileAnimatorListener adapts an Animator.AnimatorListener to the older Animation.AnimationListener. Its onAnimationCancel and onAnimationEnd both call listener.onAnimationEnd(null). The comment says the listener should learn the tile animation finished whether it ended or was cancelled. But Android's Animator normally calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled run reaches the listener twice.

I'll keep the cancel callback as the one that notifies, since it fires first. I'll record the cancel in a private boolean, and onAnimationEnd will skip its call once when that flag is set. The alternative is dropping the call from onAnimationCancel and relying on end alone. That would also work, but then a cancel only reaches the listener if the animator goes on to call end afterward, and the comment's promise would rest on that. The flag is cleared in onAnimationEnd so that a reused animator that is started again still reports a normal end. One edge case: a cancel not followed by an end would leave the flag set and swallow the next end, which is worth checking. A test should cancel a running animator and assert the listener gets exactly one end call. A second test should then restart the same animator, let it finish, and assert one more end call.